Image resources in the app use opaque numbered names such as `mipmap_016e`. From those names nobody can tell which drawable is the avatar placeholder. Give the shared resources descriptive names so that call sites read clearly, and keep every screen showing the same images it shows today.

In the praise list adapter, `onBindViewHolder` loads the avatar through `GlideUtil.loadPlaceholder` with `R.mipmap.mipmap_016e` as the placeholder when the avatar URL is non-empty. Otherwise it sets the same resource directly. The same numbered id serves as the default avatar in many other places: report adapters, personal center, settings, personal data, the shop adapter and the news detail screen. Other numbered ids cover gender icons, praise states, the share fallback and the image-watcher error image. Nothing is broken, but the names tell nothing about what the images are.

I rename the resources themselves, so `mipmap_016e` becomes `ic_avatar_placeholder`, and update every reference. I prefer this to keeping the numbered files and adding alias constants, because aliases would leave two names for one image. Probably every reference has to change at the same time, including any XML layouts, or the build breaks on unresolved `R` ids.

In this file only the two avatar references change. The branching on an empty avatar stays as it is, and so do the name and signature handling. A check should confirm that the project compiles and that an empty avatar still shows the same placeholder image.